When a PreviewSignView's signature is cleared, the sign button does not fully return to its original state. It keeps any text, background or selected state applied while signed. Clearing should restore the button's initial look and label so the view can be signed again cleanly.

Right now the clearing branch only switches visibility: tvSign becomes VISIBLE, ivSign GONE, and the date is set to an empty string. Anything else that changed tvSign in the meantime stays as it was. That includes its background, its selected flag and its text, which other paths in the view probably change to show a signed or pending state. So a cleared view can show a stale label or styling on a button that is supposed to prompt for a fresh signature.

The initial text and background only come from the inflated layout, so I want to capture them once in the constructor, right after findViewById, into two fields. On clear, I restore them and call setSelected(false). Re-reading the values from resources would mean hardcoding IDs that the layout already defines. Capturing them keeps the layout as the single source of truth. The background may be null, and setBackground(null) handles that. A test should sign the view, change tvSign, clear it, and assert that the text, background and selected state match the freshly inflated view.